The section-handling helpers in flipboard.service take the owning object as a MetricsManager and the section as a FeedSection. Those names do not describe what the objects are: a user who holds sections, accounts and magazines, and a section of that user. The helpers should refer to the user and section types by names that say what they are, so the code reads plainly and stays consistent across the package. Behaviour should not change.

InsertSectionTask keeps a service typed MetricsManager and a section typed FeedSection. It serializes section.meta and section.state, adds the items when includeItems is set, inserts the row and records the dbId, and on a follow it submits a subscribe usage event. Its logging and item serialization go through the static MetricsManager.logger and MetricsManager.serializeItems. The object behind these calls owns sections, accounts, magazines, syncHandler and pendingLoads, so it is really the user, and MetricsManager hides that. I rename the references to User and Section across the package rather than adding aliases or wrappers. Two sets of names for one type would leave readers unsure which to use.

The rename has to be complete, or the package won't compile. That covers the field types, the constructor parameters, and the static access through User.logger and User.serializeItems, in this file and in SaveSectionTask, RemoveSectionAction, AddSectionAction, ReloadSectionRunnable, FollowingChangeListener, SaveSectionPositionsTask and DeleteAccountsTask. The two load callbacks will implement onResult instead of onSuccess, so the ResultCallback interface probably needs the same change. Callers that build these tasks need a look too. A test should check that an insert still sets dbId and still fires the subscribe event only when followAction is true.